On the floor map, when moving is switched on and I tap a boiler without dragging it, then switch moving off, the next tap on an empty spot of the map still moves that boiler there. With moving off the map should be locked. Nothing should change position, and the saved map coordinates should stay as they were. Otherwise a plant's layout gets corrupted just by browsing the map after editing it.

FrameLayoutMappa keeps the element under the finger in the field trascinato. It sets that field on ACTION_DOWN inside onInterceptTouchEvent, and only while spostamentiAbilitati is true. When moving is off, the intercept method returns false right away and leaves trascinato as it is. A tap with no drag while moving was on probably leaves trascinato pointing at the tapped element. Once the flag is turned off, a later touch can still reach code that acts on that stale reference, probably in onTouchEvent or the drag handling. That is how the element jumps to an empty spot.

The smallest fix is to clear trascinato in the early-return branch, so a disabled map never carries a dragged element from one gesture into the next. I could clear it inside abilitaSpostamenti instead. Clearing it where touches are gated also covers any other path that flips spostamentiAbilitati, and the cost is trivial. I still need to check that every use of trascinato handles null. It already starts out null, so that is probably true. It is also worth checking whether a tap-up while moving is on should reset the field, but the gate alone stops the bug.

The test in SoggettiTest opens the floor map and enables moving. It sends a down and up at the first element's corner, disables moving, then sends a down and up well past the element's bottom-right. It then asserts that the stored coordinateMappa for soggetto 91 is still "[100,60]", so the stored record is checked, not only the view.